The test for tracking a shuttle route stops too early. It checks that tapping a bus's Track opens the tracking screen and nothing more. Nobody checks that this screen shows the tapped bus or that it gets a location-update time back from the backend. The test should prove that Track leads to live tracking of that particular bus. The all-shuttles test has the same gap.

Right now the job 42 test taps Track on the first bus of the route card. It waits for shadowOf(activity).peekNextStartedActivity() to become non-null and then checks that the started component is TrackingActivity. That only proves an intent was fired. It never starts TrackingActivity with that intent, so a wrong bus number in the extras, or a tracking screen that never gets a backend answer, would still pass. AllShuttlesActivityTest has the same two-line check.

I'll move the check into a static SignedIn.tracks(activity, bus) that both tests call. It waits for the started intent and asserts it targets TrackingActivity. It then builds that activity with Robolectric.buildActivity using the captured intent and calls setup(). It asserts that txt_cab_registration_number shows the expected bus ("KA01AB1234" here, "KA01AB3456" for all shuttles) and waits until text_vehicle_location_update_time is shown, meaning the backend answered. Afterwards it pauses, stops and destroys the controller so nothing leaks into later tests. Keeping this in the shared SignedIn helper stops the two tests from drifting apart. Once that is done this test no longer needs the shadowOf and TrackingActivity imports. The class Javadoc should say what Track now means: live tracking of that bus. The waitUntil step probably depends on the test backend serving a vehicle location, and that still needs a look.